Calling the LorlaDor program fetch several times in quick succession can still start overlapping requests. The in-progress guard only takes effect once the flow has started on the IO dispatcher, so a second call that arrives before then slips through. The program responses are also handled on the IO thread, although they should be handled on the main thread. Repeated fetches should reliably collapse into a single in-flight request, and response handling should run on the main thread.

Right now `fetchLorlaDorPrograms` checks `loadingInProgress` and then launches on `viewModelScope` with `ioDispatcher`. The comment says the flag is set when the flow starts, which happens inside the launched coroutine after the dispatch hop to IO. Between the check and that point, a second call on the main thread sees the flag still false and launches a second request. The flag is also read and written from different threads without any visibility guarantee. The collector's `emit` calls `handleProgramsResponse` directly on the IO dispatcher, and that handler clears the flag and probably updates UI-facing state.

My fix is to set `loadingInProgress = true` synchronously, just before `launch`, so check and set happen together on the caller's thread. I also mark the field `@Volatile` so writes from the worker are seen by the caller. I'll wrap `handleProgramsResponse` in `withContext(Dispatchers.Main)` inside `emit`, so state changes and the flag reset run on main. I considered a Mutex or AtomicBoolean, but the callers are on main, so a volatile flag set before launch is enough and keeps things simple. I'll update the comment to match. The flow's `onStart` probably still sets the flag too, which is harmless but worth checking for redundancy.

There is one edge case to check: if the launched coroutine fails before any SUCCESS, EMPTY or ERROR arrives, the flag stays true. Someone needs to confirm whether `exceptionHandler` resets it. A test should call fetch twice back to back and assert the repository is hit once. It should also check that the handler runs on the main dispatcher, using a test Main dispatcher.